The comment card binding still types the item's member detail as the old ProfileModel and loads the avatar through the old image helper. Other bindings now use app.model3.Member and the renamed image adapter. The comment card should follow them so it stays consistent with the rest of the module and keeps compiling and showing the avatar and nickname.

Today the binding imports app.model3.ProfileModel and holds the item's member detail in a local of that type. It reads the avatar, nickname and date from it, and each one is null when the item is null. Under the 0x3 mask it passes the avatar to ImageAdaptersKt.loadImage and the nickname to the subtitle view's setText, and null values still reach the views. The sibling bindings, such as UserAvatarBinding2, UserCardBinding, ProfileHeaderBinding and LiveRoomBinding5, now call loadImageWithDrawable, and UserAvatarBinding2 now takes app.model3.Member. This card probably no longer lines up with what MomentComment returns as its member detail or with the adapter's current name.

The fix is narrow. I swap the import and the local's type to Member, and I call loadImageWithDrawable with the same avatar view, URL and null third argument. I keep the dirty-flag logic and the null-item path as they are. I still need to confirm that Member offers the same avatar and nickname getters the card reads, and what MomentComment's member detail getter returns. A test should bind a comment with a member and then a null item. It should check that the avatar loads, that the nickname is set, and that null clears both without crashing.